Each time the complete-detail second tab reloads its data, the list gets the new records tacked onto the old ones. Entries repeat and the list keeps growing. After a reload the list should show only the latest set of records, with no duplicates.

Right now fillData has three cases. When mOutlibraryBean is null it shows the no-data view. When an adapter already exists and the new list is non-empty, it appends mOutlibraryBean to allItems, hands allItems to mCompleteDetailTwoAdapter through setData, and calls notifyDataSetChanged. Otherwise it builds a new adapter over allItems. allItems is never emptied anywhere I can see in this method, so a second load stacks the same records on top of the first. The doc comment even says "appended", which is why the duplicates look intentional even though they aren't. If some caller really does want paging and relies on the append, it still needs a look, but this path reads like a plain refresh.

The fix is to clear allItems before addAll in the adapter-exists branch, and to update the comment to say the records replace the contents. I'd rather do that than build a new adapter each time, because it keeps the ListView and its adapter as they are. An empty list leaves allItems untouched in that branch, since the size() > 0 check skips it. A test should load the fragment twice with the same data and check that the adapter count equals one batch, not two.